The cash withdrawal internal frame is a class named paintIcon, which says nothing about what it is and reads like a painting method. That confuses everyone working on the withdrawal listeners and tests. The frame should carry a name that says it is the cash withdrawal window, with behaviour unchanged.

WithdrawListener holds a reference to the frame, typed as paintIcon, and reads passwordField and amountField from it. It also uses it as the parent of the confirmation dialog. It rejects a blank amount, asks for confirmation, and treats 0 as OK and 2 as cancel. None of that logic needs to change. The trouble is only the type name, which hides what the object is. The same unclear name appears in CancelWithdrawListener, FocusRequestListener and CashWithdrawalAccountListener. It also appears in the frame's own constructor and in its paintIcon.class.getResource call for the frame icon.

I'm renaming the class itself to CashWithdrawalFrame rather than adding an alias or a wrapper. That way every reference is checked by the compiler. The other unclear frame names, such as internalFrameDeiconified, data and lblOpeningBalance, get the same treatment in the dispatcher and tests.

The withdrawal test casts the frame it finds by title to the new type. It should still find "Cash Withdrawal Request" and see the balance change.